Device-state checks, including the verify-dialog pending flag, are split across two utility classes. The swipe flow clears the flag on a different class than callers may read, which can block a later verify dialog. All callers should use one shared source of device state.

Right now the swipe handler's cleanup branch, the one just before case 6109, clears `DeviceUtils2.verifyDialogPending`. Per its comment, it does this even when the activity or finger cycle is gone, so a later verify dialog is not blocked. Other code probably checks or sets the pending flag through `DeviceUtils`. I still need to confirm that. If it does, this reset changes a different static field, and the flag people rely on stays stuck. The same split shows up in other callers of `isSupported`, `isNightMode`, `isFlipDevice`, `isPad` and `useCompactLayout`, so I'm pointing them all at `DeviceUtils` together.

I won't delete `DeviceUtils2`. `VivoFirstOpenNfcActivity` still calls `DeviceUtils2.getAdjustedSpacing`, so only the device-state members move. In this file that means the import switches to `DeviceUtils` and the reset writes to it. A test should drive the cleanup branch with a null activity. It should then check that `DeviceUtils.verifyDialogPending` is false and that the next verify dialog can open.